The DeviceData plugin can report the main activity name, but the web layer has no way to ask for the basic details of the device owner. We want a `getData` action that returns, in one JSON object, the Google account email, the line phone number, the owner's profile name and profile phone, the current activity, and whether Google Play services are present. Fields that are unknown or unclear should be left out rather than guessed. Failures should come back as plugin errors, not crashes. The app needs this to prefill user details without asking the user again.

Right now the only behaviour the test covers is the manifest permission lookup and `getMainActivity()` on the plugin. The test class already grants `PERMISSIONS` before each test and drives the plugin through the exposed JS bridge with a `call(...)` helper, so a new `getData` action can be checked end to end through the same encoded bridge messages: length, status, callback id, payload. I plan to keep that approach rather than calling plugin methods directly, because the JSON shape and the error encoding are what the web side actually gets.

The data comes from three places. For the email, I walk the accounts from `AccountManager` and take only the one of type `com.google`; a work account of another type must not show up. The phone is the `TelephonyManager` line1 number, and the key is left out when there is none. The profile comes from the contacts provider's profile data. My rules: if there is exactly one profile row, report its display name, and add `profilePhone` only when its has-phone flag is "1". If there is more than one profile row, I cannot tell which is the owner, so I leave out both profile keys. The `activity` key reflects a static `DeviceData.activity` field. `services.googlePlay` is always present, and under Robolectric I expect it to be false.

Edge cases drive the tests. The profile id is parsed as a number to look up its phone entries, so a non-numeric id throws `NumberFormatException`. That should be caught and returned as an error result whose message carries the exception text, not left to escape the plugin. Because `DeviceData.activity` is static, it leaks between tests, so setup resets it to null. Setup also registers a test contacts provider under the `com.android.contacts` authority. That provider needs an `addProfile(id, name, hasPhone, number)` helper, which has to be written as part of this work, and the plugin's read of the profile must go through that authority.

The tests should pin down three things. First, the full payload with all keys in a fixed order, when a Google account, a line number, one profile with a phone, and an activity are all present. Second, the profile rules: a profile without a phone gives only `displayName`, and adding a second profile drops profile data entirely. Third, a bad profile id gives the error result. Callback ids go up across calls within one test, so the expected strings must track cb1, cb2 and cb3.